On the company detail screen, if loading the next page of company news fails, the page number has already been advanced. The next load-more then asks for the page after it, and the failed page's items never appear. A retry after a failure should load the page that failed.

Today `pageNo` starts at 0 and is incremented before each paging request is sent, so the request carries the new number. Neither `onFailure` nor `onError` touches it. They only show a toast (in `onFailure`) and end the refresh or load-more animation on `refreshLayout`. So after one failed load-more, the counter stays ahead and that page is skipped for good.

I considered incrementing only on success, but the request itself is built from the incremented value, so the simpler fix is to step `pageNo` back by one in both failure callbacks. I guard the step with `pageNo > 0` so a failed first load or refresh at page 0 never goes negative. The comment on `pageNo` should describe the step-back too. The message list fragment has the same pattern and needs the same fix.

A test should load the detail screen and make one load-more fail. Then it should do a successful load-more and check that the list grows to the failed page's count, which proves that page was fetched and not the one after it.